The map bounds calculation no longer fits the item model the floor plan canvas now uses for radars, walls, furniture, labels and measuring marks. Items carry a center and an outline of m0.c_2 offsets. A radar's coverage area now comes from shared radar geometry that accounts for corner, wall and other mounts. The bounds should be computed from these items. With includeRadars set, they should cover each radar's coverage area, so zoom-to-fit frames the whole room and everything the radars see. Measuring marks should still not count.

Today the calculator walks a list of SceneObject. It skips MeasureMarks. When includeRadars is set, it appends MiscUtilsKt.radarPoints for each Radar, and the radar still falls through to add its own shape. It then appends the object's outline as it is, or, when there is none, two corners of a square with side max(width, height) around position. The rest of the method reads the collected list as PackedPoint boxes. The item type the canvas works with now differs: the center sits in center, and a polygon's outline sits in points as m0.c_2 offsets. The radar coverage corners come from RadarGeometry.pointsOf, also as m0.c_2. So the loop has to read the new fields, and the radar helper has to change.

The obvious move is to keep CollectionUtils.appendAll and just point it at the new lists. That would put m0.c_2 boxes into a list that the later passes read as PackedPoint, which probably fails with a cast error or reads the wrong type. Instead I unwrap each point's packed long (field a) and wrap it in a new PackedPoint, for both the outline and the radar corners. The square fallback already builds PackedPoint from JsonUtil.pack, so it only needs center in place of position. After this the MiscUtilsKt import is dead. CollectionUtils stays imported, but I should check whether anything else here still uses it.

Edge cases: a null or empty outline must still take the square path. A radar with no boundary gets the default sides inside pointsOf, so it is never empty. Tests should pin these down: a radar counts only its own shape when includeRadars is false, and its four coverage corners as well as its own shape when it is true, for both corner and wall mounts. MeasureMarks never contribute. An outlined polygon gives exactly its points. The square example holds: center (10, 20) with width 40 and height 60 gives corners (-20, -10) and (40, 50).